Every loading screen in the app builds its busy indicator from the bare numbers -1 and 2. These cover the Bollywood, news, movie rating and movie release selections, each zodiac sign's horoscope, and the shared busyIndicator. Anyone reading the code has to know the Gauge specification to see that this means an indefinite, continuously running gauge. The wanted result is that every one of these spots names the standard MIDP gauge constants for that mode, so the intent is plain on sight. The behaviour on device must not change. The spacing of these calls should also be made consistent.

In this file, every place that shows the "LOADING...." form does the same thing. It builds an am item with a null label, false for interactive, -1 for the max value and 2 for the initial value, then a layout value such as af.u, af.x or af.b. It hands the item to formlod.a_12 and calls display.a(formlod). The pattern repeats across the Bollywood, news, movie rating and movie release branches of itemStateChanged, across the twelve zodiac branches under cs == 11, and once in the setup code that assigns busyIndicator. The argument order matches a javax.microedition.lcdui.Gauge constructor, so am is probably a Gauge wrapper, though it is worth confirming that its constructor passes these values straight through.

The problem is readability, not behaviour. In MIDP, Gauge.INDEFINITE is -1 and Gauge.CONTINUOUS_RUNNING is 2. A non-interactive gauge with that maximum and that value shows a spinner that animates by itself. Nothing in the code says so, though. A reader sees -1 and 2 and could easily take them for a range or a starting point. The bare literals also make it easy for someone to "fix" one of them to 0 or 100 and quietly break the spinner in one branch only. The formatting drifts too, ranging from "-1,2" to "-1, 2" and "null,false".

I'll import javax.microedition.lcdui.Gauge next to the Choice and Command imports already present. Then I'll write Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING at every call site. A private static helper or a shared constant in this file would also remove the literals, but it adds a name readers have to look up. The platform constants are already the documented vocabulary for this mode, and the file already uses Choice.IMPLICIT and Command.EXIT/CANCEL the same way. So I'll keep each call inline and just normalise its spacing, which leaves each branch self-contained as it is today.

The constants are compile-time ints with exactly the values of the old literals, so the generated bytecode should be identical and the device behaviour stays the same. The layout argument has to stay as it is at each site: af.u in the entertainment branches, af.x in the zodiac branches, af.b for busyIndicator. I must not unify those by mistake. The second argument stays false. An interactive gauge may not be INDEFINITE, so flipping it would throw. I also need to catch every occurrence. Some calls wrap across lines after "new av(" and some are indented differently, so I'll search for "-1, 2" and "-1,2" with and without spaces rather than trust the visual pattern. The repeated if chains, some using "}if" where "else if" was probably meant, are outside this change and stay as they are.

Nothing else should need to change. The import is the only new dependency, and Gauge is part of the MIDP profile the file already builds against. I should still check that no class elsewhere in the project named Gauge would clash with the import.

There is no behaviour to test beyond "it still spins". A useful check is still to open each loading path on an emulator: one item from each of the four entertainment lists, a few zodiac signs, and whatever path uses busyIndicator. Each should show an animated indefinite gauge, not a static or empty bar. If am stores its arguments, a small unit check could also pin down that the loading item is built with max value Gauge.INDEFINITE and value Gauge.CONTINUOUS_RUNNING.